The album record calls its filter setting "sortingMode", but the DAO binds and reads it as the filter-by column. Its setters also carry names unrelated to the fields they write. Callers misread which setting they are using. The filter setting and every setter should be named for what they actually store.

The DAO today binds column 5 from value.getSortingMode(). In findByPath it reads the column behind _cursorIndexOfPFilterBy straight into _result.sortingMode. So the stored column is the filter setting, and only the Java name disagrees. In AlbumRecord the setters are similar: setExcluded writes sortBy, setSocialAlbum writes albumOrderBy, setAlbumViewType writes gridSize, and setSortAscending writes showLabel. Anyone reading DBHelper's default-record setup or AllPhotosLoadTask's MediaType.fromCode(settings.getSortingMode()) would not guess that these set a filter or a grid size.

I rename the field to filterBy with getFilterBy and setFilterBy. I rename the other setters after their fields and update the DAO's bind and cursor read. I keep the DAO's mix of getter on write and direct field on read, since only the naming is at issue. The column index, 5, stays the same. Every caller of the old names has to move too, including DBHelper, AllPhotosLoadTask and the CoreTest assertions. Since AlbumRecord is Serializable, I still need to check whether any serialized records exist that would break when the field is renamed. The test should pin down that a new record's filterBy reads back as 0 and that changing the in-memory object does not alter the stored value.